Several geometry helpers on the 3D polyline do not match what their callers mean. The point-sequence-on-line check takes start/end exclusion flags, but callers pass an include-ends flag and a direction flag. The segment lookup and vertex move used for coordinate-shift fixes guess by 2D distance, so they can pick the wrong segment or a vertex at another height. Duplicate removal mangles lines that go out and back. The datum conversion only works on plane rectangular coordinates. Each helper should do exactly what its callers ask, including conversion of longitude/latitude data.

Today `isOnPolyline(n, x, y, excludeStart, excludeEnd)` skips the first or the last point on its own, but the wrappers in SHPPolyline pass `include2Point` and `isBorder` in those slots. The meaning is inverted and mixed up. Callers such as the unification of top, bottom and auxiliary line IDs want two things: a switch that checks or skips both end points together, and a check that the sequence runs along the polyline in the same direction, not just on it. I am changing the signature to `sameDirection, includeEnds`. With `includeEnds` false, both ends are skipped. With `sameDirection` true, I take the midpoint of each piece of the sequence and find it on the polyline with `getParameterOnPolyline`. I clamp the integer part of `Geom2d.parameterS` to `npoints - 2` so that a hit on the last vertex still indexes a real segment. A negative dot product with that segment fails the check. A midpoint that is not on the polyline is skipped, because the vertex loop already covers that case when ends are included.

`getIndexSegment` currently returns the segment nearest a point, using a 2D distance limit, a vertex exclusion radius and an elevation tolerance. That is a heuristic, and it can pick a neighbouring segment when lines run close together. The coordinate-shift code probably already knows the two vertices it wants to insert between. So I am changing it to take two 3D points and return the index of the segment that goes from the first to the second, compared with `Geom3d.isSame`. The reverse order returns -1 on purpose. `moveToXY` gets the same treatment. It drops the distance limit, matches vertices in 3D so that a vertex at another height with the same plane position is not moved, and keeps z unchanged. Both SHPPolyline and DMPolyline wrappers have to follow the new signatures, and every caller that used the tolerance arguments needs a look.

`transformByTky2Jgd` goes through latitude/longitude for plane rectangular coordinates only. Its `isElevation` parameter probably does nothing, since elevation is never changed. I am replacing it with `isXY`. When `isXY` is true, the existing calcBL and calcXYDegree round trip runs in the direction `isTokyo2Jgd` gives. When it is false, the x and y values are treated as decimal-degree longitude and latitude and are converted directly, with `ok` defaulting to true. The argument order changes, so every call site has to be checked. The DMPolyline wrapper seems to keep a shorter form.

`removeOverlapSegment` currently deletes vertex i at any fold and then calls `removeSamePoint`. For A,B,C,B,A that collapses far more than intended, and it also cuts folds in the middle of a line that are meant to be there. I am changing it to count how many vertices mirror each other around the fold, k. If the mirrored run reaches the last vertex and that vertex lies on the outgoing segment, I remove from i+1 to the end. If it reaches vertex 0 and vertex 0 lies on the returning segment, I remove from 0 to i-1. Otherwise the fold stays. The return value is still the number of removed points.

The edge cases I care about are these. The first fold detected may not be the one that reaches an end. `first >= last` still returns false, so a two-point sequence with `includeEnds` false fails. The parameter clamp matters when the midpoint lands on the final vertex.

Tests should cover these cases. A,B,C,B,A becomes A,B,C with 2 points removed. B,A,B,C becomes A,B,C with 1 point removed. A,B,C,B,D is left alone. On a counter-clockwise square, a side segment passes with `sameDirection` and fails when reversed, and a point off the line fails. `getIndexSegment` works in one order only. `moveToXY` keeps z. A Tokyo→JGD→Tokyo round trip returns the line to the start.